The base activity has grown a pile of alias methods that only forward to each other. There are four names for "load this screen's data" and three for "retry from the error page", plus duplicate wrappers for event logging, title setting, toolbar setup, the current-product page, the update check and pre-finish cleanup. Screens override or call whichever name they happen to pick, so it is hard to see which hook really runs. I want one name per action, with every screen using that name, and the same behaviour on first load, on retry and on back.

Right now BaseActivity chains its hooks. initData and startLoading call requestData, which calls loadData, which calls the empty initSdkConfig. showReload calls onReload, which calls retry, then onRetry, then requestData again. Subclasses override different links in these chains. AccountSetActivity overrides loadData and onReload, NoticeActivity overrides loadData and retry, and BalanceFinancialIncomeActivity overrides onReload so that a reload refreshes through its presenter. This works only because each override happens to sit at or below the point where its chain is entered. A screen that overrides two links in the same chain, or calls one alias while overriding another, is confusing at best.

I'm keeping the innermost names and dropping the others: initSdkConfig is the load hook and onRetry is the retry hook. The name initSdkConfig fits a load hook poorly, but every chain already ends there, so keeping it means nothing new to invent. The default onRetry calls initSdkConfig directly, and showReload calls onRetry. I'm also removing one-argument logEvent, reportEvent, checkUpdate, openCurrentPage, setTitleText, initTitleBar and beforeFinish, and callers switch to trackEvent, checkVersion, openCurrentBuy, setActionBarTitle, initToolbar and hideLoading. The two-argument logEvent really does its own work, so it stays.

Every subclass has to move over, including ones I haven't opened yet. Where an override carries @Override, the compiler flags a removed name. Any override written without @Override would quietly stop running, so I still need to check for those. BalanceFinancialIncomeActivity has to keep its refresh-on-reload behaviour by overriding onRetry. Javadoc that mentions initData or loadData should change too. A test should show that showReload reaches a subclass's onRetry override, that the default onRetry reaches initSdkConfig, and that back navigation still logs the same events.